If `AppOpenManager.init` is called again with a different `Application` instance, it returns early. The manager then never hears lifecycle events from the new application, so `currentActivity` goes stale and resume ads misbehave. Every application passed to init should be tracked.

Today `init` stores `appResumeAdId` and then returns early once `initialized` is true. Registering for activity lifecycle callbacks happens after that guard, so only the first `Application` ever passed in gets `registerActivityLifecycleCallbacks(this)`. A later call with a different application updates the ad id but leaves the manager deaf to that application's activities. This probably matters in tests, or wherever the application object gets recreated while the singleton lives on.

I want to keep a reference to the registered application. Registration should happen whenever the incoming one differs, but the process-wide `ProcessLifecycleOwner` observer should still be added only once behind the `initialized` guard. Repeated calls with the same application must not register twice, or every callback would fire twice. I am not unregistering from the old application here. Holding an `Application` reference is fine since it outlives activities. A test should check that calling init twice with the same application registers once, and that calling it with a new application registers on the new one.